In the docket expense list, an expense with no date can show a date that belongs to another expense. Recycled rows keep the date they showed before. An expense without a date should show an empty date field, so reviewers are not misled.

When the adapter binds a row, it sets tv_docket_no every time, and tvType and the other fields whenever no earlier line in the try block throws. It sets tvDate only when StringUtils.checkEmptyOrNull(date) is not empty, because toLong would throw on empty text. When the date is empty, nothing writes to tvDate. The recycler reuses item views, so such a row keeps whatever date its view last held. That is how an undated expense ends up showing another expense's date.

I am keeping the guard, since it is what protects toLong. I will add an else branch that sets tvDate to an empty string. The comment needs to say that an empty date now clears the view. A test should pin down two things. A dated row still shows a formatted dd/MM/yyyy date, for example ending in "/2024". The undated row, PTL100295, has an empty tvDate even when its view has been recycled from a dated row.